Our screen tests reach into Compose's main-thread dispatcher by reflection, flipping two of its private fields before each test server starts. This ties the test suite to Compose internals that can be renamed at any time, and one upgrade could break every server-backed screen test. Server setup and the notification center test should work without touching Compose's private state.

Right now `serverOn` first calls `letComposeFramesRun`, then `SyncRun.online()`, then tries up to 240 times to bind a `MockWebServer` to the port. `letComposeFramesRun` takes the `ContinuationInterceptor` of `AndroidUiDispatcher.Main`, casts it to `AndroidUiDispatcher`, and uses `getDeclaredField` plus `setBoolean` to force `scheduledFrameDispatch` and `scheduledTrampolineDispatch` back to false. Its comment explains the reason: the dispatcher is made once per JVM, and a frame or task that an earlier test's looper dropped leaves it waiting for good. The cost is that the whole suite now depends on two private field names. If a Compose update renames either one, `getDeclaredField` throws, and every test that starts a server fails before it does anything.

I could keep the helper and catch the reflection failure. That would only hide the problem, since the reset would silently stop happening. So I am deleting the helper outright, along with its now-unused `AndroidUiDispatcher` and `ContinuationInterceptor` imports. `NotificationCenterActivityTest` also calls it by its full name just before `server.startOn(80)`, so that call has to go too. That test still pauses `ShadowChoreographer` afterwards. What the tests must show is that screens run one after another in the same JVM still recompose and show their texts through `screenTextsUntil`, and that the notification center test still passes without the reset.